The card view holder helpers are being renamed to clearer names. Its dimension-ratio and blur helpers are now called setDimensionRatio and createBlurredDrawable. The cover loader still calls the old names, so it no longer compiles. It needs to call the new names and keep working exactly as it does today.

When the cover drawable finishes loading, CoverLoader handles the ratio in two ways. If there is no ratio yet, it builds one from the drawable's minimumWidth and minimumHeight, stores it in cardData.coverRatio, and applies it to contentImg. Otherwise it applies the stored ratio, falling back to "16:9". In both cases it then sets clGameArea's background to a blurred copy of the drawable at 936 by 234. The holder's helpers applyDimensionRatio and blurDrawable are being renamed to setDimensionRatio and createBlurredDrawable as part of a wider rename. The same rename is replacing setDebouncedClick with setThrottleClick and buildTrackParams with collectTrackParams in GameCardViewHolder. So these three call sites must follow.

I only swap the names. The arguments, the ratio fallback, the ratio caching and the blur size stay as they are. I still need to check that the renamed helpers keep their signatures and behaviour. I should also search for any other callers of the old names. A test should confirm that the cached ratio and the fallback ratio reach contentImg unchanged, and that the blurred background is still set.